Message, task, timer and popup-dialog stats still go through the older StatsReporter2 reporter. These click, show and event reports should go through the PVE stats reporter instead, so that this module's analytics reach the intended pipeline in a consistent way. The event names, fields and extras each call sends must stay exactly as they are now.

In MessageStats, every report path builds a stats object and hands it to StatsReporter2. That covers the inbox entry click and show, message show and click, author follow and tab switch, and each call uses reportClick, reportShow or reportEvent. The same pattern appears in TaskStatsReporter, TimerReporter, PrBonusDialog, PrMoreAdDialog and MainActivityDialog. The job is a caller-side switch to PveStatsReporter. I am not adding a wrapper or changing the old reporter itself. PveStatsReporter offers the same three entry points with the same argument types, so each call site only needs its receiver swapped. The payload building stays untouched: the sourceId set from clickArea, the abtest value in action, and the try/catch around the tab switch.

Where files import StatsReporter2 explicitly, the import must change too. In MessageStats it probably lives in the same package, or is imported in a part I still need to check. I also need to search the rest of the module for leftover StatsReporter2 calls so nothing keeps reporting the old way. A test should check that each MessageStats method sends PveStatsReporter the same kind of report with the same itemId, sourceId, extras and params as before.